Every screen that calls the football feed URL-encodes the device's short time zone name for the gtm parameter with its own try/catch around URLEncoder. Some of those copies print a stack trace and some swallow the error silently. This should be one shared behaviour, so that a zone like "GMT+05:00" keeps its plus sign everywhere and the failure case is handled the same way in all of them.

Right now PortadaFragment, CompeticionFragment (three places), EstadisticasFragment, EventosFragment, EnfrentamientosFragment, AlineacionFragment and PartidoActivity each call URLEncoder.encode(..., "UTF-8") inline. Each catches UnsupportedEncodingException and leaves the raw name in place. Some call e.printStackTrace() and others have an empty catch. The intent is always the same: without encoding, the "+" in a name such as "GMT+05:00" would be read as a space in the query. I'll put this in a static helper on Utils, codificar(String). Most of these classes already import Utils, and it already holds small helpers like this. The helper returns the input unchanged on the exception, which is what every caller effectively does today. I'll drop the stack traces, since UTF-8 is always available.

Each caller needs its URLEncoder and UnsupportedEncodingException imports removed. EventosFragment also needs a new Utils import. A test should pin down that "GMT+05:00" comes back as "GMT%2B05%3A00" and that a plain name like "CET" passes through unchanged.